The recipe picker's methods have names that say nothing of what they do. One called like a scroll call actually limits the list to installed recipes, a "changed" notification reloads recipes, and "current list" returns the user's marked picks. Callers such as the shopping cart read wrongly. Names should match behaviour, with nothing else changing.

When the shopping cart opens its recipe picker, it calls `scrollLetterDown(true)` and then `notifyChanged()`. It later reads the user's choice with `getCurrentList()`. In `RecipeListScreen` the first sets `installedOnly = true`, and the second creates the store and runs `searchRecipes`. The third returns the marked items, and only in add mode; otherwise it returns null. None of the names say this, so anyone reading `ShoppingCartScreen` would expect scrolling and a notification. I will rename them to `showInstalledOnly`, `loadRecipes` and `getMarkedRecipes`. I'm renaming rather than wrapping them in new helpers so there is one name per behaviour and no dead aliases.

The renames touch every caller. That means `MenuDetailScreen`, `CookbookEditScreen`, and the internal `onItemChanged` call, which reloads on a null element. While I'm there, I'll rename `onUnhandledKey`'s parameter to `keyCode` and drop a redundant `Record` cast. Tests should confirm the cart's picker still lists installed recipes only. They should also check that the add command still yields the marked recipes, and null when nothing is marked.